When the timestamp authority refuses a request, the PKIStatus checklist entry gives only the status number and any status text. The failInfo bits the authority sends are dropped, so the checklist never says why the request was refused. Each set bit should appear in the message. Separately, the message-imprint entry always calls the digest "SHA-256", even when the request used another algorithm.

When status is neither 0 nor 1, TimestampClient builds its message from the status value plus, if present, the items of response.leading.middle (the status strings). The optional failInfo BIT STRING in response.leading.optional is never read. I'll walk its bytes MSB-first: bit i is set when data[i / 8] & (0x80 >> i % 8) is nonzero, which matches the DER bit numbering where bit 0 is the top bit of the first byte. Each set bit gets ", failInfo bit i". I'm reporting raw bit numbers rather than mapping them to names, so no table is needed and unknown bits still show. The loop must do nothing when optional is null, and I bound it by data.length * 8, so any padding bits in the last byte are read as they are. In the same place, the "granted" imprint text drops its fixed "SHA-256" prefix, because the digest algorithm may vary.

The wrong-password test in TimestampJobTest should check more than "refused". It should require the status text and "failInfo bit 2" in the checklist, which pins down both the bit order and the formatting.